Every time I open the custom-topic editor (编辑主题) and save, another "自定义" theme is created instead of the existing one being updated. Reopening and saving again piles up duplicate themes. Saving should reuse the "自定义" theme that is already stored and create one only when none exists yet. The screen's back button and title should keep working as they do on the other edit screens.

Right now the `topic` field in EditZhuti2Activity starts out null for every new instance. Its comment says only saveCustomContent assigns it, and that a null topic makes saving create and store a new one. loadCustomContent already reads every ZhutiContent row titled "自定义" into the editor, so the options come back fine. The parent ZhutiEntity is never looked up, though, so the first save of each visit creates a fresh entity. The fix is to find it at load time: query ZhutiEntity by the same fixed title, take the first match, and leave `topic` null when the list is empty. That keeps the field's meaning of "null means create" intact and puts both lookups in one place, so I don't have to add a separate check inside the save path.

If several "自定义" entities already exist from earlier saves, taking the first is enough to stop new ones appearing. Whether the old extras need cleaning up still needs a look. While I'm here I also move the top bar setup to addLeftBackImageButton and setTitle, in step with the other edit activities. A test should open the editor with no stored topic, save, reopen and save again, then assert that exactly one "自定义" ZhutiEntity exists.